The super storage GUI stays open and usable when the player walks far away from the block, or when the block is broken or swapped for another. Players can keep moving items through a storage that is out of reach or gone. The menu should close in those cases.

Right now the validity check `m_6875_` in `SuperStorageGUIMenu` always returns true, so the menu never invalidates itself. The constructor looks up the block entity at x, y, z and, if it exposes an item handler capability, stores that handler in `internal` and sets `bound`. After that, nothing links the open menu back to the world. Distance is never checked, and neither is whether the block entity was removed or replaced. I need to keep a reference to the block entity I bound to. When bound, the check should fail if that entity reports it is removed (`m_58901_`) or if the world's entity at the stored position (`m_7702_`) is no longer the same instance.

Otherwise I compare the player's squared distance to the block centre against 64.0, the usual eight-block reach. I compare identity rather than just the block type so that a new storage placed at the same spot does not inherit an old open menu. When the menu is not bound, I leave it returning true, as it does today. A test should show that the menu closes when the block is broken, when it is replaced, and when the player moves beyond the range, and that it stays open inside the range.